Calls to getValue() on typed parameter keys and covterms still carry explicit casts to String, even though those getters already return the right type. The redundant casts are clutter and hide the real types. They should be dropped across the codebase without changing behaviour.

In the employer's liability coverage expressions, both the monopolistic-states validation and value_34 fetch the term through getWCIncludedMonopolisticStatesTerm() and then cast term.getValue() to String. Since the term is typed as GenericWCIncludedMonopolisticStatesType, its getValue() presumably already yields a String, so the cast does nothing. The same cleanup applies to StringParameterKey.getValue() at the many config-parameter call sites, and to a few similar redundant casts elsewhere. Those include the Address cast on CoreArrayEnhancement.single and the casts inside the Job enum's forValue and getSimpleValue.

I only remove casts and leave the null handling as it is. A null term still gives null states, which are passed along with a possibly null line to validateIncludedMonopolisticStates. If any getter actually returns Object, compilation will catch it, so a clean build is the main check. Tests should confirm that value_34 returns null for a missing term and the stored string otherwise.